The binding class behind the hearing-aid screen still uses names from an audio player. Fields such as playImage, pauseImage, stopImage, recordImage, timeText, markerList, topPanel and bottomPanel actually hold the denoiser and super-boost toggles, the new-test button, the active profile icon and name, the profile list and the two state layouts. A class comment has to map some of these names to their constructor arguments. This makes the fragment code hard to read and easy to get wrong. Every field and constructor argument should be named for what it does on this screen, with no change in behaviour.

Right now HearingAidFragment works entirely through field names that describe a media player. It sets the denoiser icon on playImage and the super-boost icon on pauseImage. It attaches the new-test click handler to stopImage and the stop-profile handler to recordImage. It writes the activated profile name into timeText and feeds the profile adapter into markerList. When the screen state changes, state 1 shows bottomPanel and state 2 shows topPanel. The "menu" comment sits above micImage, and the promo visibility result lands on coverImage. The code is correct, but a reader can only follow it by leaning on the Russian comments or by remembering which player name stands for which control.

The cause is the binding class itself. Its fields and constructor parameters were never named for this screen. Its Javadoc even admits that some fields differ from their arguments: coverImage comes from buttonConfigImage, volumeSeekBar from circularSeekbarVolume, micImage from imageLock, markerList from recyclerMarkerSt. So three names can exist for one view: the field, the argument and the concept. That is exactly how someone ends up wiring a listener to the wrong image.

I want one name per view, taken from its role. The fields become promoButton, gainSeekBar, helpGroup, denoiserImage, newTestImage, profileImage, superBoostImage, activatedLayout, profilesLayout, menuImage, profileList and activeProfileName. The constructor arguments take the same names. The ones that only exist as arguments also get meaningful names: guideMiddle and guideTop instead of guideTwo and guideZero, and arcArrowImage instead of handle. Once names match, the mapping comment has no purpose. I replace it with a short note saying the class exposes the fragment_hearing_aid views that HearingAidFragment uses. I could have left the fields alone and expanded the comment, but that is the approach that already failed. I also keep the class name PlayerBinding for now. Renaming it would widen the change to every file that constructs or imports it. That is worth doing, but as a separate step.

The mapping has to be preserved exactly, because this is meant to be a pure rename. bottomPanel is the layout shown in state 1, so it becomes profilesLayout. topPanel is shown in state 2, so it becomes activatedLayout. In the constructor, the old topPanel and bottomPanel positions become activatedLayout and profilesLayout in the same order. The ClickListener codes stay tied to the same views: 0 for promo, 1 for menu, 2 for new test, 3 for profile, 4 for denoiser, 5 for super boost. The gain logic keeps multiplying getOutputGain by the seek bar's max. The help group stays INVISIBLE rather than GONE when createProfileFlag is set, so its space is still held. The helpers updateDenoiserIcon and updateSuperBoostIcon just switch to the new field names.

Beyond this fragment, the constructor body has to assign each renamed field from its renamed argument. Whatever inflates the layout and calls this constructor also needs checking. The argument order is unchanged, but positional calls should still be read against the new names. I also need to search the rest of the project for the old field names. Other fragments or tests probably reference them and would stop compiling.

Since nothing should behave differently, compiling is the first check. Beyond that, a useful test would pin the state-to-layout mapping: state 1 shows only profilesLayout, state 2 shows only activatedLayout, and any other state hides both. It should also confirm that clicking denoiserImage and superBoostImage toggles their matching features and icons, so a swap between neighbouring names gets caught.